Visibility checks and calls across the TV app use bare integers such as 0, 4 and 8, with comments explaining that 0 means visible. This makes the focus and visibility logic hard to read and easy to get wrong. The code should state its intent directly through the named visibility values, and its behavior should not change.

In FocusChangeListener, when the left grid in InternetChannelsFragment gains focus while it has no children, the code compares fragment3.binding.container.getVisibility() against a literal 0. A comment says 0 is View.VISIBLE. If the container is visible, focus goes to searchInput. Otherwise it goes to rightGrid. Comparing against View.VISIBLE says the same thing directly, so the comment only needs to describe where focus goes. View is probably already imported in this file because the class implements View.OnFocusChangeListener. I would still check that. The same literal-to-constant cleanup applies to the other listeners, adapters and observers that pass 0, 4 or 8 to setVisibility or compare getVisibility() results.

View.VISIBLE is 0, so the result of the comparison does not change. Nothing new needs a test. Existing focus-handoff checks should still show that an empty left grid sends focus to the search input when the container is visible, and to the right grid when it is not.